The Compose UI classes for installment options, filter chips, product cards and variant selectors are typed against short, cryptic names for Kotlin's standard function types, Unit, null checks and Result failure. Examples are yh.q_2, yh.l_2, yh.a_2, lh.A_2, zh.l_2.f and lh.n_2.a. This makes the code hard to read and hard to line up with the Kotlin runtime. Every one of these should use the real Kotlin standard-library types and helpers, so the code is self-explanatory and works directly with ordinary Kotlin lambdas. Runtime behaviour must not change.

Today InstallmentOptionsRow implements yh.q_2 and overrides a three-argument method named h. It takes the flow-row scope, the composer and the changed flags. It stores onSelect as yh.l_2<Integer, lh.A_2>, casts the remembered click action to yh.a_2, validates the receiver through zh.l_2.f("$this$FlowRow", ...), and returns lh.A_2.a. These names carry no meaning. From their arity and use they are probably Function3, Function1, Function0, Unit and the not-null parameter check, though each mapping is worth confirming before I rename it.

The sibling classes use the same short names, so I am mapping them across all of them rather than hiding them behind local wrappers. FilterSectionContent and ProductCardView also implement yh.q_2. ProductCardView holds yh.a_2, yh.l_2 and yh.p_2 callbacks. VariantSelectorKt uses yh.l_2, yh.a_2 and lh.n_2.a for a caught parse failure. An alias layer would keep the confusion alive. Using kotlin.jvm.functions.Function3, Function1 and Function0, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter is what callers already expect. The rename of h to invoke matters most. Once the class implements Function3, the override has to be invoke(Object, Object, Object), or it simply fails to compile. ResultKt.createFailure stands in for lh.n_2.a.

The argument order to the null check flips. The old helper took the name first and the value second, while checkNotNullParameter takes the value first and the name second. I keep the "$this$FlowRow" label unchanged. The body stays as it is: the skip branch when (intValue & 17) == 16 and composer.t(), the remember keyed on composer.J(callback) | composer.h(intValue2), the IndexSelectAction construction and the Button call with 27648, 0, 740. IndexSelectAction, like VariantClickInvoker, is remembered and then cast to Function0, so it has to implement kotlin.jvm.functions.Function0. It and similar helper classes still need a look to confirm they are updated alongside this change, or the cast fails at runtime.

A test should compose InstallmentOptionsRow inside a FlowRow with a few options and check two things. Each button label is the option value as a string. Clicking a button calls the Function1 with that option's value exactly once. The test should also confirm that invoke returns kotlin.Unit.INSTANCE, and that a null scope throws from the parameter check.